The home screen can include a featured Insider event collection, but today that collection never gets the event it is meant to feature, so it cannot show anything useful. Once the home has loaded, the collection should be filled with the current featured Insider event. The home UI should also know whether Insider is enabled for this user, so Insider content appears only when the feature is switched on. Without this, the Insider teaser on the home is empty or misleading.

When the home loads, HomeViewModel maps each collection with toCollectionTeaserModel, builds uiState, calls setState with it and then starts loadRecommendations. Nothing ever fetches the featured Insider event. A FeaturedInsiderEventCollectionTeaser therefore stays without its insiderEvent for as long as the screen is up. Separately, homeUiState maps state through toHomeUiState() with no input about whether Insider is on, so the screen has no way to hide Insider content when the feature is off.

I plan to fetch the event right after the first setState, and only when uiState.collections contains a FeaturedInsiderEventCollectionTeaser. That way homes without the teaser cost nothing extra. The fetch goes in its own insiderEventJob, launched in viewModelScope and calling homeUseCases.getFeaturedInsiderEvent.get(). When it returns, it copies the event into every matching teaser and calls setState again. I'm keeping it out of the main load so the home shows immediately and the event slots in afterwards, which is also how recommendations arrive. I cancel any previous insiderEventJob each time the home loads so that a refresh cannot be overwritten by a stale result. One case still needs a look: the job reassigns uiState, and recommendations may update the same variable, so the two merges could race. For the flag, I pass configService.getBoolean(FeatureFlag.INSIDER_ENABLED, false) into toHomeUiState. The initial HomeLoading value keeps the call without the flag, so that signature probably needs a default parameter.

Other changes follow from this. toHomeUiState needs the new parameter, the teaser needs an insiderEvent field that copy can set, and the use case has to be reachable through homeUseCases. A test should check four things. With the teaser present, a second state arrives carrying the fetched event. Without the teaser, the use case is never called. A refresh cancels an in-flight fetch. And the flag value reaches the UI state.